The view pager field in LearnFragment is misspelled as `learVp`, while its neighbour is `learnTab` and its view id is `learn_vp`. The typo makes the code harder to read and search. It should be spelled consistently, with no change in behaviour.

Today LearnFragment declares `ViewPager learVp` bound to `R.id.learn_vp`. The binding class assigns it in its constructor through `Utils.findRequiredViewAsType`, passing the description "field 'learVp'". It nulls it in `unbind`. In `LearnFragment` the same field gets the `FragmentTabAdapter`, is handed to `learnTab.setupWithViewPager` and gets `setOffscreenPageLimit(3)`. The name is a dropped letter and does not match `learnTab` or the id.

I rename the field to `learnVp` everywhere. That covers the declaration, the three uses in the fragment, and the binding class. In the binding class both the assignment and the "field '...'" description string change, so any error message about a missing view names the real field. The binding class has to match the field name or the build fails, so both files must change together. Other references to `learVp` probably do not exist, but I should search the project to be sure. A test only needs to confirm the fragment still inflates and the tabs still page as before.